Pressing the open key (K by default) opens the dashboard. But if the key is still held on the next tick, the dashboard can close again right away, so a normal keypress may flash the screen open and shut. The dashboard should stay open for as long as the opening press is held, and the next separate press should close it.

The toggle in DashboardScreen relies on openKeyDown, which reads the bound key's physical state through GLFW using the window from this.field_22787. The constructor already polls openKeyDown, probably so it can note that the opening press is still down and skip it. But field_22787 is only set when setScreen runs, which comes after construction. So during that first poll the null check makes openKeyDown return false. The screen then thinks the key is up, and when it sees the key held on a later tick it most likely reads that as a fresh press and closes itself. My fix is to take the client from class_310.method_1551() for both the null check and the window handle. It is available before setScreen, and I keep the existing fallback where any false result only disables the toggle and leaves the titlebar close button working.

Calling keyPressed in the test would not catch this, because openKeyDown reads real GLFW key state. So the test uses java.awt.Robot to press K through the X server, then pumps glfwWaitEventsTimeout until glfwGetKey reports the expected state, failing if it never does. The test should confirm that a K press held across two ticks leaves a DashboardScreen open. It should also confirm that after a release, one more press closes it. How other files wire this up still needs a look.